When the menu opens the app screen, it builds a query string from the stored user's name and e-mail without escaping them. A name containing spaces, accents, "&" or "=" produces a broken or misread request. Both values should reach the page intact. The user cursor should also be released once it has been read.

Right now ActivityMenu reads the user row through db.obterUSUARIO() and joins c.getString(0) and c.getString(3) straight into "?nome=...&email=...". Real names often have spaces or accented letters, and "&", "=" or "#" in either field would split or cut off the query. I'll wrap each value in Uri.encode. Uri is already on the Android classpath, so I don't need URLEncoder's checked exception or its form-style "+" for spaces. For the e-mail I'll pass "@" as an allowed character so the address stays readable and the server probably decodes it unchanged.

The cursor is never closed, only the db. I'll close c right after reading, the same as in ActivityCadastro and DownloadTask. A test should check that a name with spaces, "&" or accents, and an e-mail containing "@", round-trip through the built query to exactly the original values.